The sync merge lambdas wrap a string in double quotes for cases 3 and 4 by calling a helper from the unrelated androidx.work package. Sync code should not depend on another library's internals for trivial string building. The quoting should come from plain Java while keeping the output unchanged.

Right now cases 3 and 4 of SyncMerge$$ExternalSyntheticLambda0 both call WorkInfo$$ExternalSyntheticOutline0.m with a quote, the argument cast to String, and another quote. The name is unclear, but the call evidently puts the argument between two double quotes. Relying on it ties sync merging to a WorkManager class for nothing. This fits the wider cleanup where the Moshi adapters stop using OkHttpCall$1 and EmptySet and move to JsonReader.Options and Collections.emptySet(). I want to express the quoting inline in this file so the androidx.work import can go.

The two cases are identical, so they should stay identical. The result should still be the argument between two double-quote characters. The cast to String stays as it is. A test should pin that both case 3 and case 4 return exactly quote, argument, quote for ordinary input, an empty string and a string that already contains quotes. Nothing should be escaped or trimmed. The file must also still compile once the import is dropped.